The wallet route in RouteContentDispatcher calls the wallet screen through a file-level holder (WalletScreenKt) in app.payment.flow3. The wallet screen is now its own importable symbol in that package, so the route needs to refer to it directly. Until then the dispatcher can fail to compile or go stale.

In case 16 of the dispatcher, the wallet branch casts p3 to o_2 and calls WalletScreenKt.WalletScreen(null, composer, 0). That depends on the screen living as a static member of a Kt holder class. Other branches still use that style, for example the imports of SelectFleetScreenKt, ScanCodeScreenKt and PaymentMethodsKt. For the wallet, though, the entry point is now the symbol WalletScreen in app.payment.flow3. So I switch the import to app.payment.flow3.WalletScreen and call it unqualified. I leave the other Kt-style references alone, because only the wallet path needs to change.

The call passes composer, cast with its fully qualified name q2.o_2. That probably avoids ambiguity with whatever the bare o_2 resolves to in this file, and it matches the type the screen expects. The cast on p3 stays as it is. The arguments also stay the same: null first and 0 for the flags.

I still need to check that nothing else in the file uses WalletScreenKt. A test should confirm that navigating to the wallet route renders the wallet screen.